In the Tidal albums screen, switching tabs while a page is still loading makes that late page get filed under the newly selected tab, so one tab shows items from another. A response should only ever land in the tab that requested it. The Tidal track list has the same problem.

Right now LoadCallback keeps only a reference to TidalAlbumsFragment. When the result arrives, it reads childFragment.tabIndex and branches on that value to decide where the list goes. That value is the tab selected at arrival time, not the one that made the request. A quick tab switch therefore mixes content across tabs. One option is to keep reading tabIndex and route the page to the tab that asked. But the fragment state is shaped around the current tab, so the simpler choice is to record tabIndex when the callback is constructed and skip the result handling when it no longer matches. This assumes a fresh callback is built per request, which probably needs a check.

The loading message and wait dialog should still be hidden even when the page is dropped. So the new check belongs next to the handler null check, not ahead of the hiding. TrackLoadCallback in the track list gets the same treatment. A test should start a load on tab 0, switch to another tab, and then deliver the page. It should assert that neither tab's cache changes and that the loading UI is cleared. A matching-tab delivery should still append as before.